When an attachment opened from the on-duty attachment list fails to download, the progress dialog closes and the app then hands a null byte array to the PDF viewer. The user gets no clear feedback and the viewer may break. The HTTP connection and the input stream are also never released after the download. A failed download should instead show a short error toast, "ไม่สามารถเปิดไฟล์ได้", and the connection should be cleaned up whether the download succeeds or fails.

Right now the AsyncTask's doInBackground opens an instrumented HttpURLConnection that lives only inside the try block. It wraps the input stream in a BufferedInputStream only on a 200 response, reads it into bytes when reader is non-null, and never closes the reader or disconnects. Any other status or an IOException leaves reader null and returns null. onPostExecute dismisses progDailog and calls pdf.fromBytes(bytes).load() without checking, so a null result goes straight into the viewer.

I'll move urlConnection out of the try so it is visible later. On the null-reader path I disconnect only if the connection was actually created, because the URL or openConnection call may have thrown first. On the read path a finally block does IOUtils.closeQuietly(reader) and then disconnects. urlConnection can't be null there because reader was built from it. A single outer finally would also work, but the early-return structure already separates the two paths, so I keep that shape and match the other screens that get the same treatment. In onPostExecute I return early with a TastyToast error when bytes is null. The message is hardcoded Thai, the same as the FSC adapter, since this adapter works from a context. The reading catch blocks only print stack traces, so a failed read probably also yields null bytes and now shows the toast. A test should check that a non-200 response shows the toast and skips load(), and that the connection is disconnected on both paths.